The football tips screen no longer builds. Names it relies on have been renamed elsewhere in the project: the tips/news manager's article list, the base activity's method for closing the progress dialog, and two views in the screen's generated layout binding (the author tag bar and the overlay shown under the league popup). Separately, the small helper classes this screen uses, such as the popup's dismiss listener and the filter click handlers, need a fixed way to read and change the activity's private state. The screen must compile again and behave exactly as it does now.

TipsActivity builds its adapter from newsManager!!.articleList and shows tipsBinding.view as an overlay while the league popup is open. It closes the progress dialog in onBytesResult with hideLoading(). It also clears, fills and unselects the author tags through tipsBinding.llAuthorBar. Those names have changed around it. The manager now probably exposes the list as articles. The base class's dismiss call is probably hideDoingDialog, which the other activities being updated alongside this one already use in their result and status callbacks. The binding probably now generates authorBar and divider for the two views. I still need to confirm the layout ids are really renamed and that the binding is regenerated, not just assume it.

The renames are mechanical, and I want them to change nothing else. buildAuthorTags still empties the bar before its null check on the author, so a response with no author leaves the bar empty. Each rebuilt tag whose tag equals selectedCategory still comes back selected. unselectAuthorTags still casts every child of the bar to TextView, which only holds while the bar contains nothing but the tags this class adds. The overlay is still made visible before the TipsDismissListener is attached. hideDoingDialog has to run on every result, including a null one, just as hideLoading did, so the spinner always stops.

The second need is access. TipsDismissListener, the filter click listener and probably other small classes are built with the activity and act on private members: the binding, the manager, the page number, the selected category and leagues, the league ids and the popup window. There are two ways to give them that. One is to widen each member to internal or public, which exposes mutable state to the whole module. The other is a companion object of narrow @JvmStatic functions that take the activity as a parameter, such as getTipsBinding, setPageNo, loadArticles, updateLeagueSelection and showLeaguePopup. I prefer the companion. The members stay private, every outside read or write goes through one named entry point, and because the functions are static a helper written in Java can call them as TipsActivity.getTipsBinding(activity) without going through Companion.

Each accessor should only pass the call through: loadArticles to requestArticles, updateLeagueSelection to applyLeagueSelection, and clearAuthorSelection to unselectAuthorTags. The static showLeaguePopup(activity) has the same name as the instance showLeaguePopup(). The parameter lists differ, so Kotlin and the JVM should accept both, but I want to check that the call inside the companion really reaches the instance method and does not call itself. getTipsManager returns the nullable newsManager as it is, so callers still decide how to handle null.

Beyond this file, the helper classes have to switch to these accessors. TipsAdapter has to accept whatever type articles has now. Anything else that reads the old binding names, or the old manager property, needs a search as well, because a missed spot only shows up as a build failure.

A test should pin down behaviour, since the compiler alone covers the renames. Opening the league popup makes the divider visible, and the dismiss listener hides it again. A result with code "10004" fills the list, and any result, null or not, closes the dialog and stops the refresh or load-more spinner. Rebuilding the author tags keeps the current category selected, and clearing the selection deselects every tag. A response with no author leaves the bar empty. Calling setPageNo and then getPageNo through the companion returns the same value, and loadArticles ends up issuing the same request the activity makes itself.